The model class for entries of the subscriber's balanceTransferList is named ChangeRequest. That name doesn't say what these entries are, which is pending balance transfer requests. The type needs a name that says this. The presenter contract, the view, the navigation and the subscriber models should all use it consistently.

TransferPresenter declares removeRecipient and submitTransfer as taking a ChangeRequest. That is the entry type of balanceTransferList, and the inbox list shows it as rows. The name says nothing about balance transfers, so readers of the presenter, callbacks and fragment have to guess what it holds. I want to rename the class itself to PendingBalanceRequest rather than wrap or subclass it. A wrapper would mean two types for one JSON entry. The fields and the @SerializedName keys stay as they are, so parsing is unaffected.

The rename reaches every user of the class. That covers the TransferPresenter signatures, their implementations in TransferPresenterImpl, and the request fields and constructors of RemoveRecipientCallback and SendTransferCallback. It also covers the InboxListView methods, BalanceTransferFragment's unchecked cast of "balance_requests", NavigationHelper.openTransfer, and the lists in Subscriber and SubscriberDetails. Serialized bundles carry class names, so a saved bundle holding the old type probably won't restore. A compile plus an existing transfer-flow test should be enough to catch anything missed.